The navigation graphs register their composable screens through two different entry points. Some go through `NavDestinations.composable`, while the project otherwise has one shared helper for adding a composable destination to a graph builder. This covers the live room graph, login, album and web graphs. Having two ways to do the same thing makes the graphs harder to keep consistent and blocks retiring the old entry point. All of these graphs should register their destinations through the single shared helper. Every route, argument, padding setting and nested-graph layout must behave exactly as it does today.

In `LiveNavGraph`, the `invoke` body builds the whole live room navigation tree on `composableDestination`. Each screen is added with `NavDestinations.composable`, which takes:
- a graph builder
- a route string
- an optional argument list (built with `wb.a_2.R` or `wb.a_2.S` from `e_2`/`g_2` pairs)
- an optional padding mapper
- a composable lambda, either wrapped by `u0.b_2.c` with a fixed key or taken from `ScreenDestinations` or `RouteComposables`
- a trailing int

The trailing int varies by call: 252, 254, 250 or 238. It goes with which optional parameters are actually passed. Two nested graphs, `roomSetGraph` and `recordSongGraph`, are filled the same way and attached afterwards through `composableDestination.c(...)`.

The need is consolidation, not a behaviour fix. The project has a shared destination helper, `NavHelpers2.addComposableDestination`, and the graphs should all go through it. The same call sites exist in `UserNavGraphKt`, `AlbumNavGraph` and `WebNavGraphKt`, along with other graph files. I want every one of them moved together so nothing still reaches the old entry point. Then it can be dropped without a second sweep.

I'm keeping this a straight call-site swap with identical arguments in identical order. The alternative the code itself suggests is to fold argument construction into the helper as well. Every argument repeats the same `h_2` builder / resolve / fallback-to-default-type / `g_2` dance. Collapsing that would be tempting, but it changes how types and nullability are resolved, and it's a separate concern. Keeping the arguments untouched keeps the risk near zero and the review easy. That holds for the route strings, argument lists, null padding mappers, `EnabledPaddingMapper(false)`, the composable keys such as -1887600130 or 1001624652, and the trailing masks.

The edge case I care most about is the trailing int. If the new helper's parameter list or default positions differ at all from the old one, a value like 238 or 250 would silently select the wrong defaults. For example, the padding mapper could be ignored on `oke_live/live_background_set`, or the argument list dropped on `oke_live/priority/{iid}`. I need to confirm the helper's signature lines up one-to-one before relying on the same numbers.

Two other points:
- **Ordering in the nested graphs.** The destinations must still be added to `roomSetGraph` and `recordSongGraph` before `c(...)` attaches them. Each graph's first destination must keep using the graph's own route (`oke_live/room_set`, `oke_live/record_song`), since those graphs are created with that route.
- **Route-string placeholders.** Names like `{iid}`, `{selectable}`, `{family_id}`, `{type}` and `{title}` must keep matching their argument names.

A test should navigate to each live route and check that the expected content is shown. The cases to cover are:
- `oke_live/priority/{iid}` binds `iid`.
- `oke_live/chorus_user/{iid}/{selectable}` binds both arguments.
- Entering the settings and record-song graphs lands on their start destinations.
- The background-set screen still receives the padding mapper.

Equivalent smoke checks belong on the login graph, including `login/supply_user_info?name={name}&avatar={avatar}`, and on the album and web graphs. Last, I should search the project for any remaining `NavDestinations.composable` callers before considering the old entry point unused.